Launching the login and payment background screens uses the bare numbers 2 and 1 as request codes. Callers have to match those numbers in their onActivityResult checks, and a comment is the only thing that keeps the two screens from colliding. The codes should be named and defined in one shared place, so that callers and launchers cannot drift apart.

Right now AuthBackgroundActivity starts itself with request code 2, from both the Activity overload and the Fragment overload. PayBackgroundActivity does the same with code 1. A comment above the Activity-overload call in each screen explains that the number must match the caller's onActivityResult check and that the other screen uses the other number. That is fragile. Callers probably compare against their own copies of these literals, and nothing ties the two sides together except the comments. I am replacing the literals with Constants.REQUEST_CODE_AUTH and Constants.REQUEST_CODE_PAY in the existing shared Constants class. Putting both codes in one place makes it easy to see that they must stay distinct. Keeping them as private constants in each activity would not help callers.

The values must stay 2 and 1, so any caller still using the old literals keeps working. I still need to look for the onActivityResult handlers that check these codes and switch them to the constants too. The comment in AuthBackgroundActivity still names "Request code 2", so it should be updated or dropped. A test should assert that the two constants are distinct and that each launcher passes its own constant to startActivityForResult.